After a group relate, the follow-up dialog should report the number of members that were actually related successfully and list the failures. The result object's fields have been reworked, so the error dialog and the code that opens it no longer match it.

Right now `newInstance` copies `result.count` into `successCount` and hands `result.relateErrorList` straight to the fragment. `onCreateDialog` then passes `personDetails` as-is into `LinkGroupAdapter`. In `SocialDialogObserver`, `RelateResultObserver` also branches on `it.count == 0` and calls `RelateGroupErrorDialogFragment.create(it)`. The fragment's own comment, however, says `personDetails` is set through `newInstance`. I want both places to read the same explicitly named success count, `relateSuccessCount`, and to call the real factory. Otherwise the zero check and the number the dialog shows can drift apart.

The error list probably now arrives as a read-only `List`, while `LinkGroupAdapter` takes a mutable one. Loosening the adapter's parameter type would mean checking whether it mutates its data. Passing `personDetails.toMutableList()` gives the adapter its own copy instead, so any edits it makes stay out of the result object.

The observer should also move from `observe` to `observeCallback`. Probably this stops a stale result from reopening the dialog when observation restarts; that helper still needs a look.

A test should pin down two cases. A success count of zero shows the plain relate dialog. A non-zero count opens the error dialog with `successCount` equal to `relateSuccessCount` and an adapter holding a copy of the error list.